The Simplified dependency container is typed against classes that have nothing to do with Simplified. Its provider supplier, its scope, its lazy holders, the originals store and the simplified provider all use unrelated helper classes. The originals store is built by setting four loose fields on one of those classes. Nobody can tell from the container what it holds, callers have to cast blindly, and a small change elsewhere could quietly break it. I want the container to state its real Simplified and engine types, keep its current lazy behaviour, and give callers a typed way to reach the repository and the device checks.

Right now SimplifiedContainer declares its fields with types whose names say nothing about what they hold. The providers supplier is an AppContainer$skills$2$2, and the code calls .get() on it. The scope is a ContextScope. The storage, repository and checks holders are SynchronizedLazyImpl. The simplified provider is a MenuHostHelper built with a (byte) 29 tag. The originals store is a MetadataRepo(0), and its mMetadataList, mEmojiCharArray, mRootNode and mTypeface fields get filled with the books function, the Default dispatcher, a MutexImpl and a DeviceChecks$recent$1(8, 0.75F, true) map. It is unclear why these particular classes were chosen. What is clear is that the only contract is the comments, and anyone who reads originals has to know which slot means what.

The lazy wiring itself is correct, and I want to keep it exactly as it is. Five lambda ids build the pieces. Id 0 makes FeatureStorage. Id 1 makes the repository. Id 2 reads providers each time it runs. Id 3 builds checks after first reading the repository. Id 4 returns the checks value, so simplifiedProvider and checks end up with one DeviceChecks. Nothing touches providers or storage while the container is being built, and scope is still null-checked through getClass() but never stored. The fix is about types, not order.

So I give the container its real types. Providers becomes Function0<ContractProviders>, and id 2 and the default branch call invoke() on it. Scope becomes CoroutineScope. The three holders become kotlin Lazy, made with LazyKt.lazy, which uses the default synchronized mode, so thread behaviour stays the same. simplifiedProvider becomes a SimplifiedProvider, backed by a LazySimplified over lambda 4. I also add getRepository and getChecks so callers get a SimplifiedRepository and a DeviceChecks without casting the delegates themselves.

The originals store turns into OriginalSource, built from the books function and the Default dispatcher. I move the mutex and the recent-entries map inside the class rather than passing them in, because no caller needs to share them. The map is a LinkedHashMap with access order that evicts once its size goes above 8, which matches the old (8, 0.75, true) arguments. OriginalSource also needs its real load logic. It builds a cache key from the ref, the content revision and the section ids, and returns null when the structure, the chapter or a starting page is missing. It walks pages only for arabic numbering and stops at the chapter's last page. It builds the section on the compute dispatcher and stores the result under the lock. One edge worth checking is a label that doesn't parse. toIntOrNull on the first page just ends the walk after one page, but toInt on the chapter's last label would throw if an arabic label isn't numeric, and that needs a look.

The lambda class has to follow these changes. Id 1 currently hands the repository a DataStoreImpl$doWithWriteFileLock$2 closure. It should instead pass a lambda that reads storage$delegate and calls database with the continuation. That way the repository still creates storage lazily and only on first use. Other places that build SimplifiedContainer probably pass an app-level supplier and scope, and those need a look to be sure they match the new parameter types.

A test should check three things. Building the container never invokes providers. getChecks and simplifiedProvider resolve to the same DeviceChecks. The repository works when it is built from a plain storage-backed lambda, the way the pack import test does with FeatureStorage and SimplifiedDatabase.spec. It would also be worth checking that OriginalSource returns null for a book that isn't in the library, and that it serves a repeated load from the recent map.